Across the animated text view classes, the fields that cache the view's width and height use arbitrary numeric suffixes (viewWidth40/viewHeight40 in HTThomasCarlyleTextView, viewWidth8 in HTGradientTextView, and so on). The numbers mean nothing to readers and make the classes look inconsistent. Give these fields one clear, uniform name in every template view, with no change in behavior.

In HTThomasCarlyleTextView the pair viewWidth40 and viewHeight40 starts at 0 in both constructors. refreshTextStyles sets it from getWidth() and getHeight() right after calling super. The suffix 40 carries no meaning I can find. Sibling classes use the same pattern with different numbers: 8, 11, 7, 3, 35, 16, 33, 2, 71, 6, 32. So I'll rename them all to measuredWidth and measuredHeight. It's a readability cleanup, not a fix.

Each of these is a private field inside its own subclass, so reusing the same names across classes doesn't collide. I still need to check that AnimateTextView has no accessible field with those names. If it did, the new private fields would hide it, and the shared name suggests a shared meaning that wouldn't exist. A name like View's measured size could also confuse readers, but getWidth() here returns the laid-out size, and I keep that call unchanged. Every use of the old names, whether in draw code, layout math, or the rest of each file, has to be renamed in the same pass or the build fails. The compiler will catch any I miss. No new test is needed. Existing rendering stays as it is because only identifiers change.